Tapping a row of a case section while the next section is loading, or while the section reloads after the screen resumes, is not covered by the tests. Such a tap should leave the section intact: the next section still arrives and a saved note still prefills the editor.

Today the section test swipes left and waits for the next title, and after the note editor closes it pauses and resumes the controller and waits for the note to prefill. Nothing touches the list while data is in flight. A tap on a row that is still shown from the old section probably reaches an item or position that no longer matches the adapter's contents, which could break loading or the note. The fix itself lives elsewhere. Here I want the tests to exercise that moment: lay the list out, start the swipe or the resume, tap row 1, and then keep the existing awaits on the title and on the prefilled content.

I dispatch a real ACTION_DOWN and ACTION_UP at the row's centre rather than calling performItemClick. That way the ListView does its own hit test and its own mapping from position to item, header views included. Under the test runner no frame is drawn, so the list has no child rows until I measure and lay it out myself. That is why layOut runs before each tap. In the resume case I fetch the list before pausing, because the row must be the one on screen when the reload begins. The test should pin down that, after each tap, the section still reaches "是否存在纠纷" and then "实际控制人认定", and that the note "无纠纷，已取得确认函" still prefills the editor.